The app's Robolectric tests share a local API server, but the way it is held breaks across sandboxes. AppTestBase keeps it in a static field, and each Robolectric sandbox loads its own copy of the test classes. A second sandbox then sees no server, tries to bind the port again, and ends up with a null handle. Tests that stop and restart the server to simulate a network failure, such as SelectTest and BookListTest, cannot do so reliably.

The wanted outcome is that stopping and restarting the server works from any test class. The small helpers that several tests copy or borrow from one another should also live in one shared place.

Right now AppTestBase has a `protected static ApiServer server`. Its @BeforeClass `startServer` returns early if that field is set. Otherwise it calls `ApiServer.start(ApiServer.PORT)` and, if that throws because the port is taken, sets the field to null. Tests that want a failed load call `server.stop()` and later reassign `server = ApiServer.start(...)`. The trouble is that each Robolectric sandbox has its own copy of the test classes, so the static field is per sandbox. In a sandbox that lost the race for the port, `server` is null and `server.stop()` cannot work.

The state has to sit somewhere every sandbox shares. A JDK-loaded object does that, and System properties are such a place. I'll keep the stop action there as a plain `Runnable` under a fixed key, because the ApiServer class itself differs per sandbox while Runnable is loaded once by the JDK. `startServer` starts a server only when the key is absent and stores `ApiServer.start(ApiServer.PORT)::stop` cast to Runnable. A new `stopServer` removes the entry and runs it, so the next `startServer` brings up a fresh server whose state is new. I considered keeping a static field and swallowing the bind failure as the code does now, but that still leaves the stop unreachable from other sandboxes. In SelectTest and BookListTest, `server.stop()` becomes `stopServer()` and the reassignment in the finally block becomes `startServer()`. Then neither needs ApiServer directly.

While I'm here I'll gather the helpers that test classes borrow from each other. BookListTest statically imports `row` and `started` from SelectTest, and ReadHistoryTest imports `post` from ReadingTest. `page`, `row` and `started` move out of SelectTest into AppTestBase. `post` comes out of BookShelfTest, and `toast` out of BookShelfTest and ReadHistoryTest, and both go into the base as well. `signIn` can then use `post` itself, and NovelDetailTest's hand-rolled RestClient call becomes `post(...)`. SelectTest then drops its now-unused imports: Activity, ViewGroup, Fragment, ApiServer and ArrayList. The base gains imports for assertEquals, Fragment, ToastUtils and ArrayList. ReadingTest still has a `post` that the others used, so it needs a look.

The existing failure tests cover this. `failedLoadShowsErrorAndRetryBuildsTheList` and `failureShowsErrorAndRetryReloads` stop the server, expect the network-error text, restart it, and retry. They should pass whichever sandbox runs them first. One edge case to watch: `stopServer` throws if no server is registered. That is fine as long as every test runs `startServer` as @BeforeClass first.